Several hardware-key and image-insert behaviours in the note editor misbehave. Pressing the Search key opens the date picker twice, and the Camera key starts the photo capture twice. Choosing "insert picture" offers only the device's internal image store, so photos on the SD card or shared storage never appear. After coming back from picking a picture, the app still thinks an external activity is running. Each action should happen once, the picker should show the user's photos, and returning should restore normal state.

In `dispatchKeyEvent`, the KEYCODE_SEARCH and KEYCODE_CAMERA branches act on every event they get, and a single press delivers both an ACTION_DOWN and an ACTION_UP. That is why `DateWidget` is started twice and `takePhoto()` runs twice. I want to act only on ACTION_DOWN and still return true for both actions, so that the up event is consumed too and the framework's default search and camera handling does not fire. I am gating inside the existing branches and not moving the logic to `onKeyDown`, because `dispatchKeyEvent` sees these keys first and already consumes them. Key repeats also arrive as ACTION_DOWN, so a held key could in principle fire more than once. I'll accept that for now.

`pickImage` builds its ACTION_PICK intent with `MediaStore.Images.Media.INTERNAL_CONTENT_URI`, which covers system images and not the user's photos. The external content URI is the right one. In the `onResume` path that handles a returned picture, `resultReceived` is cleared but `Settings2.prefs.launchingExternal` stays true after the return. I'll reset it there as well, before `super.onResume()`. I'm not sure what that flag still affects on the early-return path, so that needs a look. A test should check that one key press produces exactly one launch, and that the flag is false after returning from the picker.